The SHA-256 digest class no longer fits the shared digest base class. Its overrides still use the old names and signatures: creating the digest state, restoring from a node, copying as a node, finishing into a buffer, and reporting size and algorithm name. The rest of the digest family now uses one common API, so this class stops compiling and cannot stand in for the other digests wherever a `BaseDigest` is expected. It should expose the same method names and types as its siblings, and its hashing behaviour must stay exactly the same.

Right now `Sha256Digest` overrides `createDigestState`, `restoreFrom(Node)`, `copy()` returning `Node`, `doFinal`, `getDigestSize` and `getAlgorithmName`. It gets its state from `DigestStateFactory.dispatch`. Its siblings now speak a different vocabulary. `BlockDigest` and `Md5Digest` use `createState`, `copyFrom(BaseDigest)`, a `copy()` that returns `BaseDigest`, `read`, `capacity` and `name`, and they build their state through `DigestFactory.dispatch`. Probably the base class declares these abstract, and the old `@Override` annotations now point at nothing. So this class needs to follow the rename. Its internals do not need to change.

The renames are mechanical. `createState` keeps the same dispatch arguments: `this`, 192 and the config, with the same key pair and 192 as the hash. Only the factory class changes, to `DigestFactory`, which matches what `Md5Digest` does. `read`, `capacity` and `name` keep their bodies. `copy()` only changes its declared return type and cast to `BaseDigest`; the dispatch call stays identical. Both private constructors must call `createState()` and keep `CryptoUtil.check()` where it already sits.

The one spot that needs thought is copying. There is a private helper `copyFrom(Sha256Digest)`, and the public override has to become `copyFrom(BaseDigest)`. I could keep both names as overloads. Java would still choose the more specific private one for `copyFrom((Sha256Digest) b)`. But two methods with one name, where the right one depends on a cast, is easy to break without noticing. If someone later drops the cast, the public method calls itself forever. So I'm renaming the helper to `copyState`. That changes the override body and the copy constructor, which calls it after `createState()`. The cast inside `copyFrom` remains. Passing a different `BaseDigest` subtype still throws a `ClassCastException`, as it does now.

Other callers still need a look. Anything that calls `doFinal`, `getDigestSize`, `getAlgorithmName` or `restoreFrom` on this class, or treats `copy()` as a `Node`, has to move to the new names. For tests, I want a known SHA-256 vector hashed through `read` to come out byte-for-byte the same as before. `capacity()` and `name()` should return the same values as the old getters. A `copy()` taken mid-stream should produce the same digest as the original. `copyFrom` should also copy state between two instances correctly.